The LDAP server's General page has two untested behaviours. One is what happens when a user leaves the page with an invalid port: a warning should name the port, and the General tab should stay selected. The other is "Refresh NLDAP Server Now" when the refresh fails. That should show a clear failure message and no raw NCP request output.

The test already retypes the port field with "636" and expects book.ok() to fail with a message about the port. The error only shows up on the final OK, so nothing checks that the page also refuses to let the user switch tabs. I want to answer a dialog, switch to "SSL Configuration" with showPage, and assert that the message mentions the port. Then I look up the JTabbedPane in the dialog's content pane and check that the selected title is still "General". I use the real tab component rather than a page field so the test checks what the user sees.

For the refresh button, after the group lookup I click "Refresh NLDAP Server Now". The fixture probably has no live server here, so the refresh should fail. I assert that the dialog says "refresh the NLDAP server failed" and that output() has no "NCP request" text, so low-level protocol detail doesn't leak out. The existing later steps, a successful book.ok() and the "no LDAP host server" notice, stay the same. That shows the failed refresh doesn't block saving.